The fragment's view binding class calls Butter Knife members by unclear single-letter names (Utils.b, a(View), a()) that don't match the library's API. It probably fails to compile or override correctly. The btnRevisa click and unbinding must work through the real Butter Knife contract.

Right now the constructor looks up btnRevisa with Utils.b, and the click listener overrides a(View). The binding's cleanup method is a(). Butter Knife's Unbinder expects unbind(), and DebouncingOnClickListener expects doClick(View). So the @Override annotations likely point at nothing, and the click never reaches onBtnRevisaClicked. The fix is to use findRequiredView, doClick and unbind. I'm not adding a wrapper or aliases, because the sibling bindings in the project are being moved to the same public names.

The unbind body stays as it is. A second call still throws because target is already cleared, and the listener is still removed before the view reference is dropped. I should check that this file's imports resolve to butterknife.internal, as they do in the other bindings that import them. A test should bind the fragment, click btnRevisa and expect onBtnRevisaClicked. It should then call unbind twice and expect IllegalStateException on the second call.